The drag-to-reorder list view for the WiFi network list is hard to read and maintain. Its field and setter for the backing data still say "cheese", a constant called a drag threshold actually sets how far the list scrolls at the edges, and the auto-scroll check stores scroll extent and scroll range under each other's names. There are also bare -1 and 0 values where named constants exist. I want the names to say what the code does, with no change in behaviour, and the one caller in the settings screen updated to match.

Right now the list view keeps its backing data in a public `cheeseList` field of `WifiNetwork` objects. It is set through `setCheeseList`, and the settings activity calls that setter before it sets the adapter. When the hover cell crosses a neighbour, `swapItems` is called on that list. The name has nothing to do with WiFi, so anyone who follows the swap logic has to work out what the list is. I'll rename the field and the setter after networks. Because the setter is public and the settings activity calls it, that call site has to change too. The field is also public, so I still need to check whether anything else in the project reads it directly.

The constant `dragThreshold` = 15 is used in one place only: the constructor divides it by the display density to get `autoScrollDistance`. That value is the step passed to `smoothScrollBy` when the hover cell touches the top or bottom edge. It is not a threshold for starting a drag, so the current name points readers the wrong way. Naming it for the edge scroll amount fixes that. The value and the density division stay exactly the same.

The auto-scroll check has a more harmful naming bug. `scrollRange` holds `computeVerticalScrollExtent()` and `scrollHeight` holds `computeVerticalScrollRange()`. The condition `scrollY + scrollRange < scrollHeight` is correct, because offset plus extent must stay below range, but it reads as if it compared the range against something else. I'll name the locals after the methods that fill them. The comparison then reads as offset plus extent against range, and the logic does not change. I won't rewrite the condition itself or move the edge tests around. The goal is readability, and any change to the scroll math would need its own reason.

The class already declares `noPosition` and `noPointer` as -1, yet several places still use a literal -1. These are the fallback return of the position lookup, the `activePointerId` initializer, the ACTION_MOVE guard, and the resets when a drag ends or is cancelled. Using the constants makes it clear which sentinel each one means. Likewise, `scrollState != 0` and `lastScrollState == 0` mean "not idle" and "idle", so I'll compare against `SCROLL_STATE_IDLE` instead. That constant is 0, so nothing changes. Inside the scroll listener the unqualified name should resolve if the listener implements `AbsListView.OnScrollListener`, which it probably does. The outer method uses the fully qualified form. In `createHoverDrawable` the parameter is called `listView`, but it is the cell being dragged, so I'll rename it to say that.

I'm keeping the edit local on purpose. I could also clean up the adapter's constructor parameter and the camera client's oddly named `ping`, and matching renames are happening in those files, but those are separate concerns. The only thing this file forces elsewhere is the setter rename in the settings activity.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The first is that `autoScrollDistance` is still 15 divided by density, truncated to int. The second is that dragging onto a neighbour still swaps the two entries in the list given to the setter and refreshes the adapter. The third is that auto-scroll moves up only when `scrollY > 0` and down only while offset plus extent is below range. The fourth is that releasing during a fling still waits for idle before finishing. If the view accepts a second pointer, a move event with no active pointer should still be ignored.